When one image view is reused across routepoints, the wrong picture can end up on screen. Suppose a photo routepoint's image is still loading into a view, and that same view is then given a video routepoint. The view should show the video's frame or icon. But when the photo load finishes late, it lands on top and the user sees the earlier point's photo. This matters wherever views are recycled, for example in lists or detail screens. Each view should always end up showing the image for the routepoint it was last set to.

RoutePointMediaHelper.setImage takes a context, a routepoint, an ImageView, an icon factory and a thumb flag. For a MediaRoutepoint whose type is "video" there is no image URL to load, so it sets the frame bitmap held on the routepoint, or else the icon, directly on the view. Other routepoints are probably loaded through Picasso into the same ImageView. Picasso loads run asynchronously, and nothing ties a view to its latest request. A load started for an earlier routepoint therefore stays bound to the view. When that load completes, it overwrites whatever was set synchronously in between, such as the video icon.

The fix is to call Picasso.with(context).cancelRequest(imageView) at the very top of setImage, before any branch. Any pending request for that view is then dropped, whichever kind of routepoint comes next. Putting the cancel only in the video branch would also cure this case. But a text or icon branch could hit the same race later, so cancelling unconditionally is the simpler rule. When a new Picasso load targets the same view, Picasso probably replaces the old request on its own already. The extra cancel should then do no harm. Cancelling when nothing is pending should also be a no-op.

For the test, I build a RouteIconFactoryImpl from the stub route 101 JSON. I make a photo MediaRoutepoint pointing at a real local PNG, and a film MediaRoutepoint parsed with the movie _clazz. I call setImage with the photo and then the film on the same view. The awkward part is knowing when the stale load would have landed. To get a signal, I load the same file into a second ImageView with MemoryPolicy.NO_CACHE, and await until that view holds a BitmapDrawable. At that point a load still bound to the first view would have landed too.

The test then asserts that the first view's bitmap is the same object as icons.getIconForRoutepoint(film). That assertion assumes the film has no frame bitmap, so it falls back to the icon. It also assumes the icon factory returns the same bitmap instance on each call. Both assumptions probably hold, but they are worth checking. The test needs imports for JsonReader, FileReader, StringReader, Picasso, MemoryPolicy, BitmapDrawable and ImageView, plus the route model and util classes.